Across the app, views fill text fields through a helper method named `setText2`, while sibling helpers have plain names like `setTextOrHide` and `setTextColor`. The odd suffix is confusing and clutters every adapter and activity. Text setting should go through a plainly named `setText` everywhere, with the displayed text unchanged.

Today the bind code in `ActCashLog`'s item adapter calls `setText2` on the holder for the date, account, total money and status. Other screens use the same `setText2` call on holders, helpers and a `viewFinder`, for example `ActCashBill`, `PickImageAdapter`, `TopicAdapter` and `B2COrderSearchActivity`. Nothing about the behaviour is wrong. The problem is the name: the "2" suggests a second variant, and it is unclear what it differs from.

The approach is a straight rename at every call site to `setText`, keeping the arguments exactly as they are. The helper class has to offer `setText` with the same semantics, or with overloads that take both String and whatever `item.status()` and `item.account()` return. I still need to check there was no existing `setText` with different behaviour, such as hiding on empty, because it would clash or silently change results. Neighbouring calls like `setTextOrHide`, `findView(...).setEnabled(item.done())` and image loading stay untouched. A test should check that a bound cash-log item still shows the same date, account, money and status strings.